The list adapters look up their layouts and view IDs through the app.res2 holder classes (Layouts, ResourceIds, and ResourceIdsK in one place) rather than through the app's own R class. Resource references should come straight from com.mobile.oway.myapplication.R, so that every adapter uses a single, standard source.

StringListAdapter imports app.res2.Layouts and app.res2.ResourceIds. It inflates Layouts.item_text and finds its TextView through ResourceIds.tv_item. LandmarkAdapter, SingleChoiceAdapter, RoomSelectionAdapter and CheckoutRoomAdapter go through the same indirection. SingleChoiceAdapter even takes its layout from a third holder, ResourceIdsK. How these holders are filled is unclear. Swapping each one for the generated R class is the direct fix, so I import com.mobile.oway.myapplication.R and use R.id.tv_item and R.layout.item_text. The other option would be to keep the holders and make sure they stay in sync with the resources. That keeps a second lookup table that can drift, so I'd rather drop the holders.

This is only a change of references. The existing behaviour stays as it is: inflating with a null parent, which skips the root's layout_ attributes, and setting the typeface once when the holder is created. The one real risk is a name that doesn't exist in R. Every referenced layout and ID, including item_single_choice, choice_click_area and the extra-bed IDs, still needs checking, and so do any remaining users of app.res2 in files I haven't converted yet. A compile plus a simple inflate-and-bind test for each adapter should confirm that the views resolve to non-null.